The presenter injectors for ModuleServiceListingPresenter, StoryPresenter, ChangePasswordPresenter and the others still call the base presenter's injector under its old names, injectContext and injectBase on BasePresenterInjector. They should use the base presenter's members injector and its current method names so these classes follow the naming the base presenter's injector now uses and stay consistent with it.

Every presenter factory and members injector starts the same way. It imports BasePresenterInjector, calls injectContext with the context from mContextProvider, and then calls injectBase with only the instance. After that come the AppBasePresenter_MembersInjector calls or the presenter's own repository and DAO setters. The base presenter's injector now follows the Name_MembersInjector pattern and names each method after the member it sets. So the calls move to BasePresenter_MembersInjector.injectMContext and BasePresenter_MembersInjector.injectSetupListeners, and the import changes with them. I am only updating the names at the call sites. I am not adding a shim that keeps the old names, because an alias would leave two ways to do the same injection.

The order stays the same: context first, then the setup step, then the repositories. The comments describe that order, so in ModuleServiceListingPresenter and the others they have to say injectSetupListeners instead of injectBase. This applies to the ModuleServiceListingPresenter, StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter injectors, plus the ChangePasswordPresenter and StoryPresenter factories. Other presenters probably need the same change, so I should search the project for any remaining references to BasePresenterInjector. A test should inject a presenter and check two things: the context is already set when injectSetupListeners runs, and the repositories are set afterward.